SearchViewModel's field names don't match what the fields hold. The LocationTracker is called router, the AnalyticsTracker is settings, the background TaskExecutor is filterRepository, the ServerApi is session, and the SearchLoader is searchState. The generated member-injector setters are also misleading: injectSettings sets the analytics tracker, and injectAnalytics sets the executor. A comment has to warn readers about this. Anyone reading the search screen or the injection wiring is likely to misread which dependency does what. The names should describe the types they hold, and search behaviour should stay exactly the same.

Today SearchViewModel holds five collaborators under names that don't fit their types. router is a LocationTracker and is only used for getLocation() when building the analytics bundle in trackPeopleCount. settings is an AnalyticsTracker that builds that bundle and calls logEventAll. filterRepository is the TaskExecutor that runs runSearch, checkMatch and loadNextProfile off the main thread. session is the ServerApi used for loadOtherUserProfile, sendLikes and the Glide context. searchState is the SearchLoader that carries the filter, page and moreCount. Even the javadoc on loadProfile says "Callers run it on filterRepository", which reads like a data source rather than an executor.

The injector makes this worse. SearchViewModel_MembersInjector has injectRouter, injectSettings and injectAnalytics, and its class comment has to explain that injectAnalytics actually sets filterRepository. AppInjectors.injectSearchViewModel2 calls these three with locationTrackerProvider, analyticsTrackerProvider and taskExecutorProvider. The wiring is correct, but a reader has to trust the comment to see that.

I'll rename the fields after their types: locationTracker, analyticsTracker, taskExecutor, serverApi and searchLoader. Then every use inside the class moves with them, including the constructor assignments, loadProfile, trackPeopleCount, runSearch, tryRunSearch, applyFilter, checkMatch, the like handler and the profile preloading path. The static accessor that SearchCallback uses, getSearchState, becomes getSearchLoader so it matches the field it returns. I considered adding clarifying comments instead of renaming, but the existing comment already shows that approach doesn't help much. Renaming the field is the fix that removes the need for the comment.

Some things have to change together with the class. SearchCallback reads viewModel.filterRepository directly to schedule preloadProfiles, and it calls SearchViewModel.getSearchState in the pending-task block, so both need updating. The injector setters become injectLocationTracker, injectAnalyticsTracker and injectTaskExecutor, and their bodies assign the new fields. The class comment shrinks to a plain statement, since nothing is surprising any more. The three calls in AppInjectors move to the new setter names, and the providers stay as they are. The three injected fields are public, so I still need to search the project for any other reader of router, settings or filterRepository on a SearchViewModel. I'll also check the type names, because a field named settings on an unrelated class will show up in a plain text search.

I'm deliberately keeping the public getSearchStateValue() name. It probably has callers outside this package, such as the fragment, and renaming it would spread the change further than the misleading names justify. Its body just returns the renamed field. The Russian comment above the SearchCallback accessors stays as it is. I'm also not touching any logic. The conditions in tryRunSearch and the like handler, the page-minus-one analytics value and the Glide preload arguments all remain exactly as they are, because mixing behaviour changes into a rename would make it harder to review.

Testing should pin down that behaviour is unchanged. After injection through injectSearchViewModel2, the instance should hold the location tracker, analytics tracker and executor from the matching providers in the matching fields. A mix-up there would not compile, because all three setters take distinct types, but it is still worth asserting. Beyond that, applyFilter should still reset page to 0 and moreCount to 1 on the loader returned by getSearchStateValue. trackPeopleCount should still log "scr_dating" through the analytics tracker. A match result should still come through sendLikes on the same ServerApi passed to the constructor.